In the download progress update inside DownloadManagerService, both branches of the `finalPercent == 100` check set the folder size the same way. The duplication makes the logic harder to read and maintain. The wanted outcome is identical behaviour with that setter written once.

In the progress loop, when a new `finalPercent` is added to `cPercentGlobalCollection` and `running` is true, the code branches on `finalPercent == 100`. Both branches call `setFolder_size` on `downloadManagers.getData().get(i)` with the same value, `AppUtils.formatSize(cTsTotalDowanload + cTsDownload, Locale.US)`. Only the completed branch also calls `setVideo_status(Enums.Download.End)`. The folder size is therefore updated on every accepted percent change no matter which branch runs. The else branch exists only to repeat that call.

I'll hoist the folder-size call above the check, keep the 100% branch for the status change, and drop the empty else. The order of operations is unchanged: the size is still set before the status and before `setDownload_percent`. That means nothing observable changes. I considered setting the status inline without any branch, but it must only become End at completion, so the guarded `if` stays. A test only needs to confirm that the size is updated at intermediate percentages and at 100, and that the End status appears only at 100.